The StateDialogFragment listener callbacks have a different, vague name in every fragment that implements them (onStateChanged, onButtonClicked, onDialogDismissed, onDialogCancel, and others). Nobody can tell which callback is the main button and which is the other one. A few calls in the settings screen also use cryptic names. I want names that read clearly and match across all implementers.

SettingMenuFragment implements StateDialogFragment.StateDialogListener through two overrides. onStateChanged is a no-op. onButtonClicked finds the dialog by SETTING_FRAGMENT_DIALOG in the child fragment manager and dismisses it. Each implementer names the same pair differently, and in CommentListFragment "onDialogDismissed" actually sends the delete request. I am renaming the interface methods to onPrimaryButtonClick and onSecondaryButtonClick. The method that does the work becomes primary and the no-op becomes secondary. I match by behaviour, not by old name, because in CommentListFragment the old "dismissed" method becomes primary and the old "cancelled" one becomes secondary.

This fragment also calls a few opaque names. disposables.d() in onStop becomes clear(), and .B() after singleIoToMain() becomes toObservable(). PageView's miffyId and name arguments become hierarchyId and screenName. Each of these has to match its declaration, so the renames have to happen in the library types and every caller together. Comments that name the old callback also need updating, such as those in CommentReplyFragment and CommentListFragment. setImage becomes setImageRes wherever it is used. Behaviour should not change. A compile check of every implementer is probably enough, plus a quick test that the primary click dismisses the setting dialog.